The device object hands out its trustpoint collection through an accessor named getTrustpoints(). The name reads as if it returns a plain list of trustpoints. In fact callers use it as a stateful registry: they look items up by name, test containment, update entries, iterate over it, and toggle dirty or bulk flags on it. The device's accessor is being renamed to reflect that. Every certificate and TLS-proxy screen that reaches the collection (identity certificate requests, enrollment, certificate tables, backups, proxy setup) needs to follow, so the code compiles and behaves exactly as before.

In this panel the device's trustpoint collection is reached through AsdmMainWindow.getFirePowerDevice().getTrustpoints() in several places. It is passed as the owner when a new CaTrustpoint is built. It is iterated to collect names that have a CA certificate but no identity certificate. It has setDirty(false) called on it after the user confirms. The hasIdentityCertificateNamed and hasCaCertificate helpers look up entries with get(name). The polling loop checks contains(tp) to stop waiting. Finally, update(trustpoint) stores the enrolled trustpoint. None of these use the object as a simple list; it carries state and behaviour of its own.

The device accessor is being renamed to getTrustpointRegistry(), so every call site has to move with it. I want a pure rename here and nothing else. The receiver type and the methods called on it (get, contains, update, setDirty, and iteration through the Iterable cast) stay exactly as they are. I considered keeping getTrustpoints() as a deprecated alias that delegates to the new accessor. That would let callers drift between two names for the same object, though, and the point is to make the registry nature obvious everywhere. Updating all callers in one sweep is cleaner.

The same sweep has to cover the other consumers: CertificateTableModel, EnrollmentController, CertificatePanel, BackupManager and UcImeProxyConfig. Some of them reach the device through MainFrameController.currentDevice() or getCurrentDevice() and call different methods on the collection, such as getByName, containsObject, addTrustpoint, findTrustpoint, setBulkMode, elements and getValueEnumeration. Those method names stay untouched; only the accessor changes. I still need to search the project for any remaining getTrustpoints() references, including reflective or string-based uses, since the compiler won't catch those. Any unrelated method that happens to share the name must be left alone.

Behaviour must not change. The object passed to the CaTrustpoint constructor and the one checked in the polling loop have to be the same registry instance the device holds. Otherwise the contains check would never succeed and the wait loop would not stop early. A test should confirm that the new accessor returns the same instance across calls. It should also check that enrolling through the panel leaves the updated trustpoint findable by name with its dirty flag cleared, and that the enrollable-name list still excludes trustpoints with an identity certificate or without a CA certificate.